Some screens refer to Jetpack Compose library types and functions by short, unclear names instead of their public API names: the lazy list state type and the animated-visibility composable. This makes the UI code hard to read and hard to check against the library's documentation. These references should use the library's real public names everywhere, and on-screen behaviour should stay exactly the same.

In the refreshable-list branch, `this.extra` is cast to `androidx.compose.foundation.lazy.c`. In the password-change form, the body is wrapped in `androidx.compose.animation.a.e`, with a visibility flag, four nulls, a composable lambda, the composer, and the flags 1572870 and 30. Judging by how they are used, these are the lazy list state and `AnimatedVisibility`. I will name them `LazyListState` and `AnimatedVisibilityKt.AnimatedVisibility`. Putting comments next to the unclear names would help less than naming them correctly. I will keep every argument and flag value as it is, and the visibility condition stays `!(passwordChangeRequest.state instanceof LoadingState)`.

The same state object moves through other classes: lambda constructors, state savers, factories that create new list and grid states, and composables that take the list state as a parameter. Each of them needs the same rename. If one cast or parameter type still uses the old name, its type will not match, so I need to search the whole project and not just this file. The grid state and the UI node constructor probably need the same treatment.

A test should check two things. The form must be hidden while the request is loading and shown otherwise. The list state passed into the list must be the same instance the caller holds.